The ad config in the base ad activity and the splash screen is parsed through classes with unclear, single-letter names. They should use the standard, readable Gson API instead. Config loading and saving must behave exactly as before: an empty config on failure.

Right now BaseAdActivity builds a Type from an anonymous subclass of com.google.a.c.a, creates a com.google.a.e, and calls its a method on the string loaded from "app_preferences". It then casts the result to AdConfig. Any exception falls back to a new AdConfig. The names say nothing about what they do. They also tie the code to those specific classes rather than the Gson library the project should depend on. I'll switch to TypeToken<AdConfig>.getType(), new Gson() and fromJson. Because fromJson is generic, the cast is no longer needed. I'm keeping the try/catch and the empty-config fallback as they are.

The splash screen writes this preference and needs the same switch, to toJson and fromJson. Then the stored text and the reader both come from the same library and the round trip still works. I should probably check that the build includes the Gson dependency and that no other code still refers to the old classes. A test should save a config through the splash path and load it back in the base activity with the same values. A second test should confirm that malformed preference text gives an empty AdConfig.